The reader update flow is hard to follow because of misleading names. When an update finishes, listeners get `onSecurityCheckStart()`, which suggests something is starting. The key-injection callbacks are named `onStart2`, `onProgress2` and `onComplete2`, with numeric suffixes that say nothing about what they report. The credential passed into the update manager is called an "integrator API key", although what callers supply is an auth token. I want these names to say what they mean, including `onUpdateCompleted` on the update listener, with no change in behaviour. That way integrators and maintainers can wire up the callbacks correctly.

Today `ReaderUpdateManager` takes a string in its constructor and stores it as `integratorApiKey`. It uses that value only when it builds a `DeviceRegistration` for the reader serial. When the state machine reaches its final step, it resets `state` to `STATE_INITIAL` and removes itself from `ReaderController`. It then copies `listener` into a local and calls `onSecurityCheckStart()`, which is the last thing a client hears from a run. It also implements `KeyInjectionHandler.KeyInjectionCallback` through `onStart2`, `onProgress2` and `onComplete2`. Those report "Checking Security Updates", progress as a percentage, and the end of injection.

None of this is broken in behaviour. The problem is that the names are wrong or opaque. A client that sees `onSecurityCheckStart` reasonably waits for a later "done" event that never arrives. The numeric suffixes look like they were added to avoid clashes between interfaces, but they tell a reader nothing. The companion handlers share the same problem: `RemoteKeyInjectionHandler` has `onKeyInjectionStart2` and `onError3`, and `DeviceUpdateManager` has `onTmsUpdateFinished` and the bluetooth connect/disconnect callbacks. So I am renaming consistently across these files rather than only here.

I could add new callbacks beside the old ones and deprecate the old names. These are internal listener interfaces, though, and carrying both sets would keep the confusion alive. A straight rename is simpler: `onUpdateCompleted`, `onKeyInjectionStarted`, `onKeyInjectionProgress`, `onKeyInjectionComplete`, and the field and parameter become `authToken`. The rename is mechanical, so the compiler will flag every implementer I miss. The local alias `l` before the final callback adds nothing, so I call `listener.onUpdateCompleted()` directly. I also drop the `(String)` cast on the `"hardware"` entry from `getDeviceInfo()`, as `DeviceUpdateManager` does too. That is only valid if the map's values are typed as `String`, which is probably already the case; I need to confirm it compiles. The `split("-")`, the upper-casing of the first part, and `SessionStore.setDeviceType` stay as they are.

Some other code still needs a look. Every class implementing `ReaderUpdateManager.UpdateListener` has to rename its `onSecurityCheckStart` override. Any place that constructs `ReaderUpdateManager` should pass the auth token, and it is worth checking that callers are not still passing something named as an API key. `KeyInjectionHandler` has to call the renamed callback methods. The Javadoc on `startRegistration` should talk about the auth token. `DeviceUpdateManager`'s listener and lifecycle methods are being renamed in parallel, so their callers need updating as well.

A test should confirm that behaviour is unchanged under the new names. A completed run should produce exactly one `onUpdateCompleted`, and afterwards the manager should be back in `STATE_INITIAL` and able to run again. The string given to the constructor should be the one handed to `DeviceRegistration`. The key-injection callbacks should still turn a fractional progress into a percentage for `onProgress` and start with "Checking Security Updates" at 0. The hardware value should still yield an upper-cased device type from the part before the first dash.